The profile tab draws the wrong page. It shows a badge grid with debug unlock and lock buttons, an AI footer line, and a shortcut to the weekly diary summary. It should show the profile page used elsewhere in the app: a header with the user's name, avatar, streak and total, the menu, the report and help dialogs, and a busy indicator, all driven by the profile fragment's own state. The header counts also need to match what the streak calculation produces, so the numbers users see are real and not fixed starting values.

Right now ProfileScreen builds ProfileScreenContent by hand. It reads the unlocked badges and badge progress from ProfileBadgeHandler and starts loadBadges in a LaunchedEffect keyed on Unit. It derives a footer through FooterStatsHandler.computeFooterStats inside a remember keyed on the view model's analysis flag and counts, plus the name, avatar path and badge state. It then passes all of that, along with the AI remaining, daily limit and record counts, debug lock and unlock callbacks, and click handlers for the avatar, profile, badges and weekly summary. None of that matches the page this fragment is supposed to present.

The page I want already exists as ScreenContentLambda kind 8, which takes the ProfileFragment. It reads nameState, avatarPathState, lockDaysState and limitState for the header, reads the fragment's uiState for the active report dialog, and holds the menu, help dialog and busy indicator. I can make ProfileScreen resolve the theme color as it does now, open FitnessThemeTheme, and inside it invoke that lambda with this fragment and the current composer. It passes currentComposer through s0.q_2.of, a wrapper whose purpose is unclear to me, but the same pattern is used elsewhere. I am choosing this over patching ProfileScreenContent. Rebuilding the header and dialogs inside that composable would duplicate what kind 8 already draws, and it would keep the badge and footer machinery alive just to delete parts of it. I also need to switch kind 8's header from ProfileSummaryKt.ProfileSummary to HomeComposables.TopHeader, keeping the same four fragment states and the EditProfileClick handler. I will wrap its DispatchLambda(28) argument in ic.c_2.of.

Dropping ProfileScreenContent removes several things from this screen: the LocalContext lookup, the badge reads and loadBadges effect, the footer computation, and the debug badge toggles gated by AppDebug.SHOW_BADGE_DEBUG. The weekly summary shortcut into DiaryMainActivityCompose's health report tab goes too. I need to check that no other caller depends on loadBadges being triggered from here. I also need to confirm that the avatar and profile-edit launches still happen from the header or menu inside kind 8, because onResume reloading the states only helps if the user can reach those editors.

The lockDaysState and limitState comment currently says nothing in the class changes their starting values of 3 and 120. Since they now feed the header's two counts, I want the comment to describe them as the streak and the total. Before I write that showResult sets them from calculateStreak, I have to confirm that showResult really does assign both. If it does not, the header would show the fixed defaults. The file header comment should also stop mentioning ProfileBadgeHandler and FooterStatsHandler and just say the reports come from the fragment-scoped ReportViewModel.

Several imports need attention. I need currentComposer. LocalContext, LaunchedEffect, remember, getValue, Intent and the badge and footer handlers may become unused, so I will check each one against the rest of the file rather than assume. One edge case: before the first onViewCreated load, the header shows the default name and counts while loadingState drives the busy indicator. That is acceptable, but it should not flash stale badge UI.

A test should pin down several behaviors. The header shows the streak and total that calculateStreak produces after check-ins are merged with completed workouts. Name and avatar edits appear after returning from the editor activities. Setting uiState's activeReport opens the report dialog. No badge debug controls render regardless of the debug flag.